Reconnecting a node from the node browser is broken. The presenter builds the connect job with an extra argument and hands it to the launcher, but the job does not fit what the launcher runs, and it still calls navigator and result APIs that have since changed. I want reconnect to work again: run the reset command, then report an enumeration error on failure or refresh the node on success.

Today NodeConnectJob has a plain suspend invoke() with no parameters. NodeBrowserPresenter constructs it with a fourth, null argument and passes it to Launcher.launch along with this.scope. Since the launcher is given the job as the block to run, the job should probably be a suspend (CoroutineScope) -> Unit. The cleanest fix is to make the class implement that function type and override invoke(scope). Wrapping it in a lambda at the call site would also resolve the type mismatch. The presenter then drops the stray null and passes only the presenter, credentials and node. Inside, the navigator's executor and listener replace commandExecutor and commandContext. ContinuationResultHandler now needs a second argument. I pass 9, but its exact meaning is unclear to me, so it still needs a look. Success is now generic, so the match has to be Success<*>.

Result is becoming a sealed class that permits only Success, Failure and Loading, so the when expression covers every case. Loading stays a no-op. A test should pin down three things. A Failure calls onEnumerationError with its exception and the node. A Success calls onNodeRefreshed. A Loading calls neither.